NetworkQualityMonitor has accumulated small bits of clutter. There is a logging tag constant that is never used. Some band limits are written as "550." instead of "550.0". In recordSample, the sample variable is declared on one line and assigned on a later one. I want the class tidied so it reads consistently and is easier to maintain, with its behaviour left exactly as it is.

NetworkQualityMonitor declares a private static LOG_TAG with the value "k", and it is probably never referenced, since nothing in the class logs through it. It is dead weight, so I delete it, and I need to check that nothing else uses it first. In the band switch, GOOD and EXCELLENT write their bounds as 550., 2000. and 2000., while the case above uses 550.0. I rewrite those with an explicit ".0". The values are identical, and the Float.MAX_VALUE upper bound stays as it is.

In recordSample, the final double sample is declared and then assigned after a comment. I fold the two into a single final declaration and keep the comment above it, because it explains why double division is used. The order is unchanged: the sample is computed first, and then the readTimeMs == 0 check and the sample < 3 check return early. So a zero read time still yields Infinity or NaN and is rejected. Nothing behavioural moves, so existing tests on band selection and sample filtering should pass untouched.